The splash screen no longer compiles. Its imports still point at the old locations of DeviceFragment and AdSdkInitializer, which have been moved to other packages. Update the splash screen to use the classes where they now live so the app builds and launches again.

This splash screen imports DeviceFragment from com.jalsanix.hcsj.page.ui and AdSdkInitializer from sdk. Both classes have probably been moved, DeviceFragment into com.jalsanix.hcsj.page.feature and AdSdkInitializer into the ads package next to AdCallback and EventReporter. That leaves these imports unresolved. WebBrowerActivity stays under page.ui, so only the DeviceFragment import changes in that group. Simple names at the call sites are unchanged, so fixing the import paths is enough and nothing else in this file needs to change.

I could add typealiases or leave forwarding stubs in the old packages, but that keeps two paths to the same class alive for no benefit. Pointing straight at the new packages is cleaner. I still need to check that no other file imports the old locations, and that the moved classes keep the same public members this screen calls. There is no real behaviour to test here. The check is that the project compiles and the splash flow still reaches DeviceFragment and initializes the ad SDK.